The view model behind the vacancy auto-search filter dialog exposes the working filter through a property whose name ends in an unexplained "_2". It sits right next to the filterParams LiveData, so anyone reading the dialog fragment or the view model has to guess which one pickers should read and why two exist. I want this accessor to have a descriptive name that says it is the filter as currently edited, with every caller and doc comment updated. Behaviour must not change. This is a readability fix that should make the next edit to the dialog less error-prone.

Right now the view model keeps the working filter in filterParamsSubject, a BehaviorSubject created with filterArgument as its default value. The getter filterParams_2 returns the subject's value, or a fresh VacancyFilterParams() if the subject holds nothing. The view model itself reads it in updateFilterParams, where it is passed to the block, and in clickSaveButton, where it is posted to _savedFilterParams. It also seeds the driver licence, benefits and language dialogs from it. In the fragment, nearly every InteractionListener handler uses it to seed a picker: region and subregion codes, busy, schedule, shift type, spheres, experience, education, academic degree, hard skills, vacancy source, social protected groups, sorting and publish date.

The problem is the name and nothing else. "_2" tells the reader nothing. It also invites confusion with filterParams, the LiveData the adapter renders from. The two exist for different reasons. The getter reads the subject synchronously, so a picker opened from a click gets the latest value even if the LiveData has not yet delivered it to observers. That distinction is exactly what the name should carry. So I'll call it currentFilterParams: the value as it stands now, as opposed to the observable stream.

I considered two alternatives. One is to drop the getter and have the fragment read filterParams.value. That would change behaviour, because the LiveData value can lag behind the subject and can be null, and every call site would then need its own fallback. The other is to expose the subject itself. That leaks the Rx type into the fragment and lets callers push values without going through updateFilterParams. A pure rename keeps the current contract and touches nothing semantic, so that is the right size for this change.

The edge cases are the ones the getter already handles, and they should survive the rename unchanged. Before any edit, the subject holds filterArgument, so the accessor returns the constructor argument. The VacancyFilterParams() fallback applies only if the subject is empty. After clickResetButton, the subject holds a default VacancyFilterParams, so pickers opened after a reset are seeded with defaults, not the original argument. The getter body, including the elvis fallback, stays exactly as it is; only the identifier changes.

Besides the code references, I need to update two doc comments that name the old identifier. One is the class-level comment on the dialog fragment, which says events open a picker seeded from it. The other is the KDoc on filterParamsSubject, which explains that the property returns the constructor argument before any edit. I still need to search the whole project for any remaining filterParams_2 references, for example in tests or other classes, because the property is public and the compiler will only catch the ones in compiled source sets.

Since behaviour is meant to be identical, tests should pin down the accessor's contract rather than the rename itself. A fresh view model should return the constructor argument. After updateFilterParams with a copy that changes one field, it should show that field changed and the others kept. After clickResetButton it should equal VacancyFilterParams(). clickSaveButton should post exactly the current value to savedFilterParams. If tests like these already exist against the old name, renaming their references and keeping them green is the check I want.